The service that handles icon packs is registered and fetched under a name that suggests a generic app query, and its members have names that do not say what they do. One call is named for building a query and another for a shape, yet both return the applied icon pack package. Others are named for clearing a package or an install time. This makes the package-removal handler, the settings page, folder icons, dock search and the icon loader hard to read and easy to misuse. Every caller should use one accurate, icon-pack-specific name for the service and for each of its members. Behaviour must not change.

When packages are removed, this handler fetches the service as AppQuery and reads the active pack with getActivePackage(false). It calls clearPackage on each removed package and queues a ShortcutDaoTask for it. If the removed package is the active pack, it sets iconPackPref and iconPackLabelPref to "" and then falls back to the configured default. After saving the entities it fetches the service again and rereads the active pack, because the loop may have reset it. If a pack is still set, it passes getInstallTime(prevPack) to CleanupRunnable2. All of this is correct, but the names hide the meaning. Other callers already reach the same service through getShape(false) and buildQuery(false), and both return the applied pack package.

Adding accurate aliases next to the old names would leave two vocabularies for one service. So I am renaming the type and its members at every call site. The type becomes IconPackManager. getActivePackage becomes getAppliedIconPackPkg and clearPackage becomes evictCache. The two preferences become appliedIconPackPkg and appliedIconThemeName, and getInstallTime becomes getItemCount. The settings page, LargeFolderIcon, DockSearchLayout and IconLoader need the same treatment, and so does every other place that looks the service up by class. A lookup left on the old class would probably fail to resolve or return null. I also want to check what getItemCount actually returns. The local is still called lastTime, and CleanupRunnable2 should be checked to see what its third argument means.

The second lookup after the loop has to stay. Its rereading of the active pack is what stops cleanup from running on a pack that was just reset. A test should cover two cases. When the active pack's package is removed, both preferences become "", the cache is evicted for each removed package, and no cleanup task is queued. When an unrelated package is removed, the active pack stays set, and cleanup runs for it with the value getItemCount returns.